On popular course cards that have videos, the lecture label shows a meaningless large number plus " Live", not a readable count. It should show the combined video and live count, then the localized video text and " Live", the same way the all-courses list does.

In the branch that makes llLecture visible, the label is built as getVideoCount() + getLiveCount() + R.string.video + " Live". Java evaluates left to right, so the two counts and the resource ID, which is just an int, are added together as numbers before the string concatenation happens. With 4 videos and 2 live, the label becomes 6 plus some large resource ID, followed by " Live". The old comment admits this. The ID has to be turned into its text with getString before it joins the expression.

I take the Context from binding.tvLabelLecture, because the adapter probably has no Context of its own at this point. The sum of the counts still comes first, so "6Video Live" is what the user sees. That matches AllCourseAdapter, and I keep it on purpose rather than adding a space. A test should check that 4 videos and 2 live give exactly the sum, the resolved video string and " Live", with no stray digits.